The sky and landscape code no longer builds. Some accessors changed form: `isNight` on the sky model is now a property, while `isActive`, `isVisible` on the landscape context, `isLive` on the moment, and similar checks are now functions. The rainbow box and other sky parts still use the old forms. They need to compile again and behave exactly as before.

The rainbow box calls `m.isNight()` as a function. It reads `isActive`, `ctx.isVisible` and `ctx.moment.isLive` as properties. Those forms no longer match the declarations, so the file fails to compile in three places: the early hide check, the `active` expression, and the layout check that compares `lastUpdateTime` with `dayStart`. The same mismatch shows up in the clouds, glow, starry sky and snow classes, and probably in other files. So I fix every call site together, not just this one. I could add compatibility getters in the base classes so both forms keep working. I'd rather update the callers, because keeping two spellings of each check only leaves the confusion in place.

Only the syntax changes, so the meaning must stay identical. In `invalid || ctx.moment.isLive() && lastUpdateTime != dayStart`, `&&` still binds tighter than `||`. That means layout still runs on the first show, or for a live moment whenever the day start changes. The hide branch keeps its exact negations. A test should check three things. The sprite hides when `isActive()` or `ctx.isVisible()` is false. It shows only inside the 5..25 temperature band when precipitation is expected and `r < 0.10f`. Layout reruns on a day-start change only for a live moment.